Writing an empty byte array to the Bluetooth service crashes, yet offline sync has to start by sending an empty payload. Teardown also closes the GATT connection before disconnecting it, which is the wrong order. Empty writes should work, and disconnecting and releasing should end the link cleanly.

Right now `write` hands the data to `writeWithDelay` and then reads `data[0]` to compare it with 0x01. That branch only assigns a local `command` and never uses it, so it has no effect. It still throws an index exception when `data` is empty, which is exactly what the offline sync start sends. The doc comment even says data must hold at least one byte. I'd rather drop that dead branch than guard it with a length check, because it does nothing useful. I'll update the comment to say an empty array is allowed. The delay logic stays as it is: only the first write since startup waits 1000 ms.

Both `disconnect2` and `release` call `gatt.close()` before `gatt.disconnect()`. Once the GATT object is closed, the disconnect call probably does nothing, so I'll swap them so it disconnects first and closes after. Tests should check that writing an empty array doesn't throw and gets scheduled, and that disconnect is called before close in both methods. The sync caller that sends the empty write probably still needs a look.